In SendStatusThread.run, the local holding the current record's contact is called `hash`, and the outgoing text is called `errorMessage`. Neither name fits: the value is the sender's contact, and the text is an upgrade notice, not an error. Clearer names are wanted so the reply path reads correctly for maintainers.

The run method takes the current record for the owner of `source` through RecordArrivalListener, reads its `contact` field into a local named `hash`, and then builds a translated "your version is too old" sentence with the server URL from SettingsStore appended. It sends that text with SmsSendThread.send and shows the "发送成功！" alert. The name `hash` suggests some digest, when it is really the phone contact we reply to. `errorMessage` suggests a failure on our side, when it is really a notice to the sender asking them to upgrade. I'll rename the two locals to `sender` and `notice`.

This is a pure rename. The translated string, the URL concatenation, the send call and the success alert all stay exactly as they are. The locals are confined to this method, so nothing else needs touching here. The wider rename from StorageRegistry to ContactListStore in other classes is related cleanup, but this file doesn't use those names in this method. No behavioral test is needed beyond confirming that the file still compiles.